AvatarItem and several sibling models refer to types with unclear names: androidx.databinding.i_2 and l_2, androidx.recyclerview.widget.r_2.e_2, and a zc.b_2 field annotation. These probably don't match the real data binding, RecyclerView and Gson APIs, so the models are hard to read and may not build against those libraries. The models should use the libraries' real types while keeping the same JSON keys and diffing and observer behaviour.

AvatarItem keeps its listeners in an l_2 registry. Its M and a overrides take an i_2.a_2 listener and forward it to callbacks.i and callbacks.a. It exposes a static DIFF_CALLBACK typed as r_2.e_2<AvatarItem>, built by casting an ItemDiffCallback through the raw type. Its id and avatarUrl fields are tagged with zc.b_2 using the keys "gf_av_id" and "av_l_ul". The names don't say what they are, but the package prefixes and usage point to the data binding Observable and its OnPropertyChangedCallback, PropertyChangeRegistry, DiffUtil.ItemCallback, and Gson's SerializedName. I'll import Observable, PropertyChangeRegistry and DiffUtil, and write SerializedName fully qualified rather than adding an import, so the fix stays small.

The JSON keys must stay exactly the same, because any change would silently break deserialization. I'm keeping the raw-type cast on the diff callback, because ItemDiffCallback's generic signature probably doesn't fit each model directly. The method names M and a, and the registry calls i and a, stay as they are. Whether those really match PropertyChangeRegistry's and Observable's methods still needs a look. The same replacement has to go into Ringtone, Trick, StickerItem, PaymentRecord, PromoItem, UserProfile and any other model using these names. A test should parse JSON with "gf_av_id" and "av_l_ul" into AvatarItem and check that id and avatarUrl are filled in. It should also check that DIFF_CALLBACK is non-null and can be used with the generic DiffUtil API.